The scan-code SEND sub-command currently decodes its request with a generic send-data request type that isn't suited to scan-code payloads. Sending scan-code data should parse the request in a form specific to scan codes, so the command is handled correctly.

ScanCodeFactory builds two maps keyed by sub-command: mResponses and mRequests. For ScanCodeCommandEnum.SEND, mRequests currently holds a plain SendDataRequest. The other entries — SET, CLOSE, SET_PARAM and GET_PARAM — each have their own request type. The SEND request, though, uses the generic name, which probably means it is shared with other command families or doesn't model the scan-code payload. I'll add a dedicated SendScanCodeDataRequest and register it under SEND. I'd rather not change the shared SendDataRequest, because other factories may rely on how it behaves today.

The new class has to satisfy whatever request interface the mRequests map expects. Its parsing of the scan-code send payload still needs a look. I should also check whether the SEND response entry needs a matching change, and whether anything else builds SendDataRequest for scan codes directly.

A test should check two things. Looking up the SEND sub-command in the factory should yield the new type. A sample scan-code payload should decode into the expected fields.